The device info detail screen can show the loopback interface's netmask as the device's subnet mask. This happens when loopback is the first interface reported as up. The mask should come from a real network interface, so users see the subnet of the network they are actually on.

Right now the fragment walks `NetworkInterface.getNetworkInterfaces()` and takes the first IPv4 address of the first interface whose `isUp` is true. It builds the mask from `networkPrefixLength`. Loopback is always up, and enumeration order is not guaranteed. So `lo` can win and give us its 127.x prefix mask instead of the Wi‑Fi or cellular one. The fix is to add `!isLoopback` to that same check. I could instead filter by address, for example rejecting `isLoopbackAddress`, but the interface-level flag is simpler and fits the loop as it stands.

The test helper `firstIpv4Netmask` mirrors the production logic to compute the expected value. It has to skip loopback in the same way, or it would disagree with the screen on machines where loopback comes first. The test should pin down that the displayed mask equals the mask of the first non-loopback, up interface that has an IPv4 address. I still need to check what the screen shows when no such interface exists.